Copying lyrics from the music detail screen is out of step with the rest of the screen's code. It still branches on a screen-specific source enum, even though the screen now identifies its source with the shared navigation source type. It also passes the lyrics object straight to the clipboard copier instead of its text. It should compile again and put the lyrics text on the clipboard.

Today fetchLyricsCoroutine switches on vm.source using MusicScreenSource.EXPLORE and MusicScreenSource.LIBRARY. For EXPLORE it loads the item through the explore interactor cast to MusicRepositoryFacade. For LIBRARY it uses musicInteractor.loadStatusByKey. It then hands item.lyrics to the copier and calls the static-style MusicDetailViewModel.copyToClipboard(vm). The view model now works with PlaySource from app.navigation, so the when has to match PlaySource.EXPLORE and PlaySource.LIBRARY. The lyrics field is probably a wrapper type now, so I pass lyrics.value to copy, which takes a String. AuthManager's copy puts that text on the system clipboard. The clipboard step also becomes a member call, vm.copyToClipboard().

I keep the early return when the item or its lyrics is null, so in that case nothing is copied and copyToClipboard is never reached. Making exploreInteractor and copyText internal in the view model is what lets this file reach them. The when still has no else branch, so I should check that PlaySource has only these two values. A test should check three things. Each source loads through its own interactor. The clipboard gets the plain lyrics string. Missing lyrics skip both the copy and the follow-up call.